Closing the filter overlay through the click dispatcher currently pops the back stack and then starts the roulette. Closing it should not spin anything. It should only hide the overlay and bring the coin area back, the same as leaving the filter screen does.

For kind 1, ClickDispatcher casts program to OverlayFragment and pops the whole back stack with a null name and POP_BACK_STACK_INCLUSIVE. It then calls getViewModel().startRoulette(false). That couples the dispatcher to the roulette view model, so dismissing the filter screen kicks off a roulette start, which is not what closing an overlay should do. I want the dispatcher to talk only to an overlay abstraction. It should call overlayViewModel().setShown(false) and let each fragment decide what hiding means. For RouletteFilterFragment, hiding posts a ToggleState(!shown) event on stateEvents, wrapped in EventWrapper. That mirrors what u0 does when the screen is left, so the coin area comes back.

The pop still happens before the hide, so that ordering stays the same. I'm updating the comment to describe the new outcome.

OverlayFragment needs its Overlay type and an overlayViewModel method. Every other implementer probably needs one too, which I still have to check.

A test should pin down two things. Clicking close should post ToggleState with true, and it should never call startRoulette.